The text editor has several small faults. Outside English, the font list stays empty. After the stroke is set to transparent, moving the alpha slider brings the old stroke back. The same slider never changes the background's opacity. Trimmed text images lose their last row and column of pixels. Saved images are PNG data with a ".jpg" name. The "no media" marker is written beside each image under the wrong name, so it does nothing. Each fault gives users wrong or missing output, so all of them should be fixed.

I start with the font list. Today fontNameArray and fontPathArray are filled only when the default locale language is "en". In any other language both stay unset, and the font list that is built from them to match the string resources one for one ends up empty. The resources themselves are not tied to English, so I drop the locale check and always read R.array.font_names and R.array.font_path. This leaves the Locale import unused, so it goes too. A test under a "de" qualifier should check that the font ListView adapter count equals the length of font_names.

The transparent-stroke bug is about state. The alpha slider rebuilds the stroke from the stored opaque strokeColor on every move, so the alpha never compounds. But the layout_stroke_trans branch only sets the preview's stroke color to 0 and its index to -1. The strokeColor field keeps its old value, so the next slider move gives the old stroke back. Any stroke gradient shader or gradient index also stays in place. I set strokeColor to 0 there and clear the shader and the gradient index. In the slider, a stored 0 now stays 0 and is not turned into black with some alpha. For the same reason, onColorChanged, which picks a stroke gradient over an opaque white base of -1, now also stores strokeColor as -1. Without that, the slider would rebuild the stroke from whatever solid color came before.

The slider has a second bug. It passes alpha + progress to setBgAlpha. Since alpha is 255 - progress, that sum is always 255, so the background never fades. I pass alpha. The test should choose a gradient stroke swatch and move the alpha to 100, then check that the stroke alpha is 155. Then it should tap transparent, move the alpha to 50, and check that the stroke color is 0 and the gradient index is -1.

The crop sets width to rightX - leftX, while the comment's own example, columns 10 to 40, spans 31 pixels, not 30. So the result loses its last column and its last row. I change both sizes to add 1 and pass width and height straight to createBitmap, so the sizes cannot drift apart again. One edge case changes. A content box one pixel wide or tall used to keep the original bitmap, because its size came out as 0. Now it gets cropped, which I think is right. An empty bitmap should still skip the crop through the width > 0 && height > 0 guard. That depends on how leftX, rightX, topY and bottomY start out before the scan. I still need to check that their starting values give a size of at most 0 once 1 is added.

In the save path, the name ends in ".jpg", but the bitmap is compressed as PNG. I change the extension to ".png" so the name matches the bytes. The stream goes into try-with-resources, so it also closes on the error path. The existing out.close() inside the block becomes a second close, which does no harm. The marker file is currently created as savedPath + ".nomedia", a stray file beside each image. The media scanner only honours a file named exactly ".nomedia" in the folder, so I create it in dir. After the first save, createNewFile simply returns false and no new marker is made.

None of this adds any new public API. These are state and arithmetic fixes inside this one class, and each one gets its own test where it can be seen.